In Kernel, the static table that stores each object's child list has the same name as the public `children(GameObject)` method. This makes the tree code confusing to read. The storage should get a distinct name while the behaviour of parent/child tracking stays exactly the same.

Kernel keeps the widget tree in two static Hashtables rather than in the slots, because some widgets have only two slots. One table, `parents`, maps an object to its parent. The other, `children`, maps an object to a Vector of its children. Java lets a field and a method share a name, so the code compiles. But inside the `children(GameObject)` method the expression `children.get(o)` reads as though the method is being called on itself. That is easy to misread, and it may trip up tools that expect distinct member names.

I want to rename the field, not the method. The method is public, and outside callers probably depend on its name, while the field is private. `childLists` matches what the table stores and sits well beside the existing `childList(o)` helper. Every use of the field has to move with it: the lazy get-or-create in `childList`, the `remove` at the end of the unlinking routine, and the lookup in `children(o)`. Nothing else should change. A test should link a few objects, check that `children(o)` returns them in order, and check that an object with no list still yields an empty array.